The drum box tests pin two narrower behaviours along with the core ones: a mistyped tempo such as "12O" leaves the tempo unchanged, and just tuning maps negative pitches to a fallback frequency. As part of a wider sweep that drops similar edge-case regression tests across the project, these two checks should go. The tests should keep covering tempo clamping, decimal tempos and the equal-tempered pitch offsets.

Right now the tempo test finds the TextField in the control panel, then loops over typed and expected pairs. "500" clamps to 400.0, "10" to 20.0, "95.5" is kept, and "12O" is expected to leave 95.5 in place. The tuning test checks the pitch offsets for the first two tuning selections. It then switches to selection 2 (just tuning) and expects 5000 for pitches -5 and -1. I'm dropping the "12O" pair and the whole just-tuning block, along with the comments that explain them. Other test files in the same sweep lose comparable single-case checks. I'm not claiming anything about the code those two cases covered. Whether that behaviour should be guarded somewhere else still needs a look.

With only three pairs left, the array fits on one line again. The loop body stays the same: it sets the text, fires an ActionEvent and compares against Double.parseDouble of the expected value. The tuning test still ends on the selection 1 check of pitch 9. No imports in this file depend on the removed cases, so nothing else changes here. What remains should still pin clamping at both ends, acceptance of a fractional tempo, and exact equal-tempered frequencies to 1e-9.